The poll response models, such as Answer with its nested Option list, mark their fields with the annotations ExposedField and JsonKey from a package called json. These should use Gson's standard annotations instead, so that the JSON keys map the same way and exposure is declared explicitly.

Answer has five public fields: id, title, weight, index, and options, which is a List of Option. Each field carries ExposedField and JsonKey with a key string that matches the field name. To bind with Gson's own annotations, I swap each pair for Expose and SerializedName. I keep every key string exactly as it is, because SerializedName is what sets the wire name. I keep Expose on every field too, because a Gson built with excludeFieldsWithoutExposeAnnotation would probably otherwise skip them. The other option is to drop annotations altogether and rely on field names. That would work here, since the names match, but it would break any Gson configured to honour only exposed fields.

This migration is not limited to Answer. Option, Dataset, PollResults and the Kastle network response classes (which use dh and serialization imports) need the same swap. After that, the old packages probably lose their last users, which still needs checking. A test should parse a sample poll JSON and confirm that id, title, weight, index and the nested options list, including label, all fill in correctly.